Test setup for a logged-in student is duplicated and drifts between suites. The appointment pay test signs in by hand and sets only the token and user id. Another booking helper also sets the instrument. Every test should start from one identical logged-in state, so that suites cannot diverge.

Right now AppointmentPayActivityTest's setUp does three things. It calls TestSupport.server(). It writes a TOKEN from StubServer.token("13800000001"). It writes KEY_USER_UID "1001" through PreferenceUtil. AppointSupport.student() does the same and also stores the current instrument name and code. So the two setups already differ, and any test that depends on the instrument can pass or fail depending on which helper it uses. The clean fix is one shared login helper, PracticeViews.loggedIn(), that every suite calls. I am not keeping student() in AppointSupport. That class should only hold list-row helpers. The booking tests all switch over to loggedIn(). With that, the PreferenceUtil import and the server import in this test become unused and should go.

I still need to check that loggedIn() seeds the stub server and sets at least the same preferences as student() did, the instrument included. Otherwise the instrument-dependent suites change behaviour. The existing pay tests should keep passing unchanged, with the same user 1001.